When the live station list shows before the media player service has handed over its player, a station that is playing or loading, and is not the first row, never gets the player once it arrives. That row keeps showing its play button. The playing station's row should show the player whatever its position.

Right now `selectedIndex` in `StationAdapter` is set by `bind()` only for a row in state 1 or 2, and only while the player is non-null. Until then it stays at 0. If the rows bind before the service delivers the player, the playing row goes down the no-player branch, which shows the play button and hides `playerView`, and it never records its position. When the player arrives, `refresh()` binds `selectedIndex` again. That is probably still 0, so it rebinds the first row and not the station that is actually playing.

The simplest fix follows the existing rule. In the no-player branch, when the wrapper's playback state is 1 or 2, I record `getAdapterPosition()` into `selectedIndex`. The field's comment needs to say this too. I would rather not search the items inside `refresh()`, because `bind()` already owns this field. One edge case: if several rows are in state 1 or 2, the last one bound wins. A test should put two stations in a category with the second one at state 2 in the playlist, bind the service before it is created, and then check that row 1's play button is GONE.